The paging consumers, starting with BusinessTypePageConsumer, update the fragment's page counters through throwaway local aliases of the fragment. The names are long and add no meaning, and one alias is captured well before it is used. The code should read as a direct update of the fragment's fields, with the same values and the same non-200 and null-body handling as now.

In accept, a 200 response leads to a chain of null checks on the body. The code stores this.holder.fragment in a local named searchByBusinessTypeFragment, sets currentPage to current_page plus one through it, then takes a second alias, searchByBusinessTypeFragment2, to set nextPage to last_page plus one. Both aliases point to the same fragment that the method already reads directly when it fetches businessTypes. The first alias is taken before the body is checked for null, so readers can wrongly think the captured reference matters. I want to write straight to this.holder.fragment.currentPage and this.holder.fragment.nextPage and drop the aliases. I am leaving the repeated it.body() casts and nested null checks as they are, so behaviour does not change. Collapsing them is a separate cleanup.

The same alias pattern appears in InventoryPageConsumer, SearchBusinessResultConsumer, SmartEnvelopeLoadConsumer and WatchListPageConsumer, so I apply the same edit in each. That includes the owner.fragment form and the pageLimit fields. A test should check that for a 200 response the counters end up at current_page plus one and last_page plus one. It should also check that a non-200 response leaves the counters and the list unchanged.